The Google Play Games integration misbehaves in several cases. Login decides from an authentication check made right after sign-in starts, so a sign-in that completes a moment later counts as a failure. A failed player lookup is never reported as a login error. Loading a leaderboard where the player has no score leaves both Unity and the callback waiting. The save-games flow and the games fragment should also hold up when a picked save cannot be opened or the host activity is recreated. Unity and callers need exactly one clear answer in every case.

Today `loginGame` calls `gamesSignInClient.signIn()`, ignores the task it returns, and attaches its listener to `isAuthenticated()`, which it queries straight away. If sign-in has not finished when that query runs, the answer is "not authenticated" and the code goes to `getLoginError`, even though the sign-in would have succeeded a moment later. Inside the success branch, the `getCurrentPlayer()` listener calls `mTask.getResult()` without checking `isSuccessful()`. A failed lookup then throws instead of reaching Unity as an error. I will make the listener hang off the `signIn()` task, and report a failed lookup through `getLoginError` with the exception text appended.

To pin down the login fix I need a sign-in that is not instant. I will shadow `GamesSignInClient` so that `signIn()` posts its completion to the main looper, and so that `isAuthenticated()` reports a static flag that only turns true in that posted runnable. Code that still polls `isAuthenticated()` right away sees false. Code that waits on `signIn()` sees success. A second shadow on `PlayersClient` makes `getCurrentPlayer()` fail with an `IOException("network down")`. With both shadows active, the login reply must carry Code -1 and a Msg ending in "java.io.IOException: network down". That is the exception's `toString()` after the message prefix. The shadowed classes live in `com.google.android.gms.games`, so the test's config has to list that package as instrumented, or the shadows will not take effect.

The leaderboard path has a gap. When `task.getResult().get()` returns null, meaning there is no score for that span, neither Unity nor `mCallBack` hears anything. The branch where `getResult()` itself is null sends Unity an empty message but never tells the callback. Both cases should send the empty "PlayerLeaderboardScore" message and call `failed("null")`. I will extend the existing out-of-range-span test rather than add a new one. After the successful load, it loads "lb-no-score" with the daily span and expects an empty Unity message and a "failed null" reply. This depends on the test host returning an empty score for an unknown board, which probably holds for the existing fakes but needs a check.

For saves, the saved-games screen can hand back metadata for a slot that no longer exists. I want a single "saveGame" message with Code -1 and a single callback invocation. I will drive `onActivityResult` with request code 9004 and a missing slot. After the first message arrives, I will idle the main looper so that any late second report has a chance to show up, then assert that exactly one message and one callback were recorded.

The fragment test currently builds the host, adds a `GoogleGameFragment` and uses that same instance. That never exercises what Android really does on a configuration change, which is to recreate the activity and construct the fragment again. I will run the test through an `ActivityController`, call `recreate()`, and look the fragment up again by its "games" tag. Recreation probably needs a no-argument constructor on `GoogleGameFragment` and some other way to reach the manager. That needs a look in the fragment itself, and the change will probably extend to it.

New imports follow from these tests: `Handler`, `Fragment`, the games and tasks types, `ActivityController`, the Robolectric shadow annotations, and `IOException`. The sign-in shadow's flag is static and volatile. Because the flag is never reset, I should check that state does not leak into other tests.